The pull-to-refresh screens call the refresh layout and its listener through opaque one-letter names. The listener overrides `a` and `b`, and the code stops the spinners with `h()` and `i()`. Nobody reading these screens can tell which callback is refresh and which is load-more, or which call ends which indicator. The refresh library's descriptive API should be used instead, so the code reads clearly and keeps compiling against that API. Behaviour must not change.

In ClassicFilmTVFragment the anonymous MaterialRefreshListener overrides `a` to reload the TV-series list ("电视剧") and clear `loadingMore`. It overrides `b` to load the next page and set `loadingMore` to true. Both `onListLoaded` and `onError` call `mrl.h()` and `mrl.i()` to stop the indicators. The intended names are `onRefresh`, `onRefreshLoadMore`, `finishRefresh` and `finishRefreshLoadMore`, and the comments and bodies line up with that mapping. I rename only and leave the bodies alone. Order matters in `onListLoaded`: both finish calls still come before the null check on `filmListEntity`, so an empty result still ends the indicators.

I'm not wrapping the old names or adding adapters. The same pattern runs through MyExchangeFragment, CommunityDynamicsActivity, BranchAddressListActivity, the survey search fragment and the course list. They all change together. Where a subclass calls `super.b(...)`, that call becomes `super.onRefreshLoadMore(...)`. The remaining screens that aren't listed still need a sweep for stray `a`/`b`/`h()`/`i()` uses. If I miss an override, the compiler probably won't flag it, because the listener looks like a base class with default methods. Overrides keep `@Override`, so a misspelled name fails to build. Worth checking by hand: a pull-down reloads and replaces the list, a pull-up appends, and both spinners stop after a success, an empty result and an error.